The bill-payment screen's enquiry, balance and payment callbacks refer to activity members under names the activity does not declare, so they do not line up with the activity. The callbacks should use the activity's actual members, so the enquiry-to-confirm-to-pay flow hands values through consistently.

In BalanceCallback, a successful response parses the input, adds the cost, and dismisses the dialogs. It then stores the bill value, fee, date, total and a credit flag on the activity and opens a dialog. But it writes to editValueDialog, billAmount, serviceCost, totalCost and hasEnoughCredit, and it calls showBillDialog. WellaVikOrange declares none of these. It declares dialogEditText, sBillValue, sBillPayFees, sTotalPayAmount and notEnoughMoney. I am pointing the callback at those existing members rather than adding alias fields. Aliases would leave two copies of each value, and PayClickListener and BillPayCallback need to read the same field that the enquiry filled. The dialog call becomes showConfirmDialog, which probably already exists as a static on the activity, so I should check that.

The same retargeting has to happen in BillStatusCallback, PayClickListener and BillPayCallback. The activity itself also needs billDate, billerCode and billerName, plus apiService, serviceId, waitDialog and alertDialog. The credit expression stays as it is: it yields true when the total is not above billerCode. That reads opposite to the name notEnoughMoney, so whatever reads that flag still needs a look. Double.parseDouble(billerCode) will fail if billerCode was never set.

Testing should confirm that everything compiles. After a balance response, sBillValue, sBillPayFees and sTotalPayAmount should hold the input, the cost and their sum, and payInvoice should send the same sBillValue and sTotalPayAmount.